The track-info callbacks and runnables call removeDialog and showDialog with bare numbers, 3 for the "downloading track info" progress dialog and 2 for the track-info dialog. That makes them hard to read and easy to get wrong. They should refer to these dialogs by name, and behaviour should stay the same.

Every track-info path in this class, and in its sibling callbacks and error runnables, does the same thing. It calls removeDialog(3) to drop the progress dialog, fills the owner's trackInfo fields, sets showingTrackInfo, and then calls showDialog(2). Nothing at the call site says what 2 and 3 are, and the comment in onTrackInfo mentions "showDialog(2)" as though the number explained itself. If one of these ids were ever renumbered, each caller would have to be hunted down by hand. I'll reference named constants on Audioplayer_1589816505_f5b80f0e04, DIALOG_DOWNLOADING_TRACK_INFO and DIALOG_TRACK_INFO. That is the class that owns the dialogs and presumably switches on these ids when it creates them. Defining the constants there, and not in each caller, gives one source of truth.

The values have to stay 3 and 2, so the order of calls and the dialogs that appear do not change. I'll reword the comment so it no longer names the literal. Every other callback and runnable that uses these numbers needs the same edit, and the owner's dialog-creation code should probably use the constants too, which still needs a look. A test should pin down that each path removes dialog 3 and then shows dialog 2, with the fields already filled.